Nearly every Robolectric test class repeats the same setup: instrumenting the gr.cyravio.statics package and installing the ShadowNvkStrings shadow. A new test can easily leave it out and quietly run against unshadowed string code. The setup should apply to every test in one consistent way.

Today each test class, including AccountAddressesTest and its siblings like BasketTest, ProductDetailTest and AccountInfoTest, carries its own @Config naming instrumentedPackages "gr.cyravio.statics" and shadows ShadowNvkStrings. The values are identical everywhere; only the attribute order differs. That duplication is the problem. A class that forgets the annotation still compiles and runs, but gets the real nvkStrings behaviour, which probably fails in confusing ways far from the cause.

I could move the annotation onto a shared base class, but then every test must remember to extend it, which is the same trap in another form. So I plan to declare the setting once at project level, where Robolectric applies it to every test by default. Then each class just drops the annotation and its now-unused Config and ShadowNvkStrings imports. I need to check the shared setting really covers all test packages, including gr.cyravio.pc1.objects. Classes such as AccountScreenTest and AccountInfoTest that call nvkStrings directly must still see the shadowed behaviour, so an unchanged, passing suite is the main check.